NetworkTimer decides whether the network is ready through the commerce SDK's NetUtil helper. We want it to use the app's own network utility instead, so that the start-up check agrees with the rest of the app and depends less on the SDK.

Right now NetworkTimer records the start time with SystemClock.elapsedRealtime() and then calls NetUtil.isNetWorkAvailable(context) from com.cs.bd.commerce.util. If that returns true, netReadyAt is set to the same timestamp. Otherwise the timer waits for a change through NetStateObserver. The only thing I want to replace is that availability check. The fix is to swap the import for com.video.master.utils.network.NetworkUtils and call NetworkUtils.isNetworkAvailable(context) in the same spot. The branching stays as it is, and so does the timing logic.

I'm leaving NetStateObserver in place because its listener interface drives the state-change callbacks. Replacing it as well would be a bigger job than this task. Before switching, I still need to check that NetworkUtils treats "available" the same way, such as connected versus merely present, and that it copes with a context that lacks permission. If it doesn't, netReadyAt could be set earlier or later than it is today. A test should show that netReadyAt equals startedAt when the network is up, and stays unset until the observer fires when it is down. Other callers of NetUtil probably need the same migration.